The HD badge visibility code in the message list uses raw integers (8, 0), kept in a byte, where Android's visibility constants belong. A comment has to explain the numbers. The code should say GONE and VISIBLE directly so readers don't need to decode magic values.

Right now HdVisibilityConsumer.accept starts a byte local at 8 and switches it to 0 when isHd is true, then passes it to mImageMessageHD.setVisibility. It works only because 8 and 0 happen to equal View.GONE and View.VISIBLE, which is why the comment spells that out. I'll import android.view.View, use View.GONE as the default and View.VISIBLE for HD, and make the local an int, since that is what setVisibility takes and a byte adds nothing. The comment then only needs to say the badge shows only for HD messages. Behaviour is unchanged. A null isHd would still throw on booleanValue(), and I'm leaving that as it is.

HdHideErrorConsumer has the same literal 8 with a matching comment, so I'll switch it to View.GONE in the same pass. The adapters get the same literal-to-constant cleanup where they use raw visibility numbers. A test only needs to check that true gives VISIBLE and false gives GONE.